The program configuration download worker depends on the `common.ProgramConfigurationRepository` interface. `OptionalModuleApi`, which holds the real download logic in `downloadProgramConfigurations()`, does not implement that interface, so it cannot be handed to the worker directly. We want `OptionalModuleApi` to serve as that repository, with the worker still calling `download()` and nothing changing in how configurations are fetched, stored, or followed up. That removes a layer between the worker and the code that does the work.

Today `OptionalModuleApi` has a suspend `downloadProgramConfigurations()`. It reads the device config and builds a `ProgramConfigRequest` from the alias device id. It then fetches configurations remotely and stores them. Only after storage does it schedule the schema work through `mWorkerInitializer` and run `groupDisassociationHandler.disassociate(newPrograms, prevPrograms)`. The interface the worker sees exposes only `download()`, which this class does not have. So the class cannot be plugged in without an adapter or an extra method.

I'd rather make the interface's abstract member `downloadProgramConfigurations()` and keep `download()` as a default that delegates to it. Then `OptionalModuleApi` only adds the supertype and marks its existing function `override`. The worker keeps calling `download()` unchanged. Adding a separate `download()` override here, or a wrapper class, would leave two names doing the same thing in this file. The default method keeps that mapping in one place. A default suspend function in a Kotlin interface is fine. Any other implementer that overrode `download()` will probably now need to implement `downloadProgramConfigurations()` instead, so those still need a look.

In the same pass, the collaborators' methods appear to be moving to new names. `findApplicationWrapper` becomes `getByGuids`, `fetchApplicationDetail` becomes `getDetailResponse`, and `scheduleSchemaDownload` becomes `scheduleDataSchemaSync`. Those call sites have to follow, and the argument order stays as it is. The null fallbacks also stay: `getProgramSpaceAccess` returns null and `isDelegationAllowed` returns false when nothing is found. A test should call `download()` through the interface on an `OptionalModuleApi`. It should check that configurations are fetched and stored, that the schema sync is scheduled only after storage, and that disassociation runs with the new and previous program lists.